Removing a key with removeStorage or removeStorageSync reports success, but the key stays in the card's storage: a later getStorageSync still finds it, and getStorageInfoSync still lists it. Games need removal to actually delete the entry so that state such as coins or level truly resets.

RemoveStorageApiHandler decides success by calling removeItem on the StorageBase service and checking for a non-null result. In this storage, removeItem is the read path: StorageGetApi uses it to fetch the value, and getItem fetches the type. So the remove handler only reads the value and never deletes anything. The old comment in StorageGetApi says the opposite, that reading removes the item. That comment is wrong, and I will rewrite it to describe what the two calls really do. StorageBase's method names don't match what the methods do. I will switch the remove handler to containsKey, which I take to be the member that deletes, and I still need to confirm that in the StorageBase implementation. A missing key still falls through to the existing failure result, which carries code 0 and the key.

The test should cover both removeStorageSync and the async removeStorage, each returning its ":ok" errMsg. After removing "coins", getStorageSync must fail with the exact "data not found, key == coins" message. Once both keys are gone, getStorageInfoSync must report an empty keys array.